The recompose lambdas, such as the one re-invoking SliderKt.SliderTicks, compute their changed-flags argument through a project-local bit helper. They should use the Compose runtime's own flag-update routine so that the flags match what the runtime expects on recomposition.

Right now StyledLambda.invoke casts the composer, reads and discards the incoming int, and calls SliderKt.SliderTicks with the captured modifier, style, enabled, width, entries, start and end. It passes BitMaskUtil.spreadBits(changedFlags | 1) as the flags. That helper is our own code, so the flags can drift from the runtime's own layout of the changed mask. I am switching the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. The argument stays changedFlags | 1, so bit 0 is still forced on. I am not rewriting the bit logic inline, because the runtime already owns it.

The same replacement goes into the other lambdas that call spreadBits. Those pass constants such as 1 or 7, or captured fields OR-ed with 1, and I keep those inputs exactly as they are. Whether BitMaskUtil can then be deleted still needs a check across the project. A test should invoke the lambda and confirm that SliderTicks receives the runtime's result for changedFlags | 1.